The audio cache service loses state in two situations. Keep flags or other entries set before any cache file is selected disappear once the first file is selected and loaded, instead of being combined with what was saved on disk. Also, a status change made while a save is still writing is counted as already saved, so a later "save only if changed" request writes nothing and the change never reaches disk. Both should be fixed: early entries must survive the first selection, and changes made during a save must still be written by the next save.

Right now, when switchCurrent is asked for a file name with no registered map, it always makes a fresh empty AudioCacheMap, makes it current, registers it and starts the loader. That is fine for an ordinary switch. But on the first selection with merge set, whatever the service was already holding in currentCache (for example a keep flag set before anything was chosen) is simply dropped. When LOADED comes back and calls switchCurrent again with merge, the registered map and currentCache are the same object, so the "merge unless both are the same" rule skips the merge. The early entries are gone for good.

The fix I want is small: in the no-registered-map case, if merge is set and there is a currentCache, reuse that map as the one that is registered and filled by the loader, and only create a fresh map otherwise. The status listener is still attached either way. I prefer this to holding the old map aside and merging it after LOADED, because the existing same-object check already means no double merge, and the loader just fills the registered map. I still need to confirm that the loader adds to the map it is given rather than clearing it first; if it clears, the early entries would still be lost. The javadoc on switchCurrent must say that the current map is used when merging.

The second problem is in the saver result handling. On SAVED for the file in savingFileName, lastSavedTime is set to the current time at completion. isModified() probably compares lastUpdateTime against lastSavedTime, so a change that arrives while the saver is still writing (after it has taken the map's contents) ends up before lastSavedTime and looks saved. A later save with EXTRA_ONLY_IF_CHANGED then skips the write. I'll add a saveStartTime field, set it right where savingFileName is set and the saver service is started, and on SAVED move lastSavedTime to saveStartTime instead of the completion time. Anything updated after the save began then still counts as modified. A change made just before the start but inside the same millisecond is written by that save anyway, so at worst we get one extra write, which is harmless. Whether the comparison in isModified is strict still needs a look. CANCELLED and ERROR keep leaving lastSavedTime alone.

The comments on saveIfChanged and on the EXTRA_ONLY_IF_CHANGED branch in onStartCommand need to say "after the start of the last completed save", and the comment in the result receiver should explain why lastSavedTime takes the start time.

For tests, I want one that saves a map with one keep flag to disk, sets a different keep flag on the service before selecting, then selects the file and, after LOADED, checks that both URLs are available. A second test starts a save, waits until the file appears, sets a keep flag while the save is still running, waits for SAVED, then sends a save with only-if-changed. It waits for SAVED again and loads the file to check that the late URL is cached.